The answer-call screen decides which page is in front by asking the App class for its top activity. Two places rely on this: the countdown timer's end handling and the top-page check handed to the face-check/accept flow. Both should use the project's shared activity utility, so that the answer screen follows the same foreground tracking as the rest of the app instead of a separate source.

In AnswerActivity, the timer's onFinish returns early in three cases. The first is when the top activity is rxdt_withdrawActivity, the second is when it is null, and the third is when it is not an AnswerActivity. Only after those checks does it look at Constants.isCall and Constants.videoCalling. Separately, the controller set up further down receives an isTopPage lambda that tests whether the top activity is an AnswerActivity. All four checks call App.getTopActivity(). The goal is to read the top page from ActivityUtils in com.daltavia.frame.utils, the shared helper. That avoids keeping a second way of finding the foreground page in this screen, and it means the answer flow agrees with the other screens that already consult that tracker. I am probably assuming ActivityUtils keeps its stack up to date for every activity, including the withdraw page. I need to confirm that before relying on it.

The change is small. I add the import and swap the call in all four places. I leave the conditions themselves alone: the order of the checks, the null return, and the isCall/videoCalling branch stay exactly as they are. I won't refactor the three repeated lookups into one local, because I want the diff to stay a pure source swap. A test should pin down three things. When the withdraw page is on top, or nothing is on top, or another page is on top, onFinish does nothing. When AnswerActivity is on top, the call-active branch is reached. isTopPage should report true only while AnswerActivity is in front.